The event-reporting code has names that no longer say what they hold. This makes the upload and retry path harder to read and review. In the database manager, the column list for the event table is named as if it were for users. The buffer that collects the upload body is called a map, even though it is a URL-encoded string. One assignment of the checked flag wraps a value in a needless conditional. I want these names and that expression to say what they mean. The stored rows, the request body and the retry behaviour must stay exactly as they are.

The database manager keeps a column array named USER_COLUMNS. It holds id, event_key, event_values, session and checked, and the session query on the "datdaacqu" table passes it. Nothing about users is involved, so the name misleads anyone reading the query. I will call it EVENT_COLUMNS and update its one use in that query. The table name and the column strings stay untouched, because they must match the existing schema.

The upload routine reads a row from datdaacqu and builds the request text in a StringBuffer called sendFailedMap. That buffer is never a map. It gets the "_@_@_" separator between events, a send_type=1& or send_type=2& prefix, and key=value pairs with URL-encoded values. The trailing "&" is then dropped with deleteCharAt, and the whole string goes to HttpUtils.post. I am renaming it sendFailedBody. Each append, the emptiness check that decides whether to add the separator, the length check before posting, the debug log and the post call all move to the new name together. Otherwise the method will not compile. The log text itself, including "post is json", I leave as it is. That wording is only a message and is not part of this cleanup.

The one non-rename is event.checked = is_check == 1 ? 1 : 0. The comments around it say the offset is added once, the row is saved with checked 1 when event_time parses, and checked stays 0 when it does not. So is_check should only ever be 0 or 1, and assigning it directly reads more honestly. I still need to look at where is_check is set inside the loop before I rely on that. If any path can leave it at another value, the ternary was quietly normalizing it, and removing it would change what update(event) stores. If I find such a path, I keep the normalization rather than change stored data under the cover of a rename.

I am not taking the larger route the code invites, such as turning the body builder into a real map plus a serializer. That would risk changing key order, the encoding or the separator placement, and the receiving end probably parses this exact format. Renaming keeps the wire format identical while fixing what misleads.

The same cleanup runs through related classes. In CommonEventManager, getEvnetInfo becomes getEventInfo, the singleton and time fields get names that match the class, and PlayTime becomes a lowerCamel local. The callers in LevelEnterManager and EventDataManager switch to the new method name. EventDataUtils gets similar local renames and loses a couple of redundant temporaries. No further files change. I should search the project for any other caller of the old method name so nothing is left referring to it.

A test should pin down the body for a fixed set of rows. It should check that send_type comes first, that events after the first are prefixed with "_@_@_", that no separator comes before the first event, that values are URL-encoded and that there is no trailing "&". It should also check that a current-session row whose event_time parses is saved with checked 1 and is not shifted again on a retry.